The constructors of the `Connection` subclasses, `LegacyConnection` and `StandardConnection`, take parameters with a stray "2" suffix, such as `connectionId2` and `name2`. These don't match the fields they set or the names passed to the null checks. The code is harder to read and reads as if it were mistyped. The parameters should use the plain field names, with behaviour left exactly as it is.

Right now `LegacyConnection(DeviceBluetoothAddress connectionId2, String name2)` and `StandardConnection(ConnectionId connectionId2, String name2, UnitId unitId2, String imageUrl2)` check some arguments with `Intrinsics.checkNotNullParameter` and copy them into same-named fields without the suffix. The string labels given to the null checks are already "connectionId", "name" and "unitId", so the suffixed parameter names are the only thing out of step. In `StandardConnection`, `name` and `imageUrl` are not null-checked, and that stays as it is. I'm not changing any contract here.

The fix is to rename each parameter to match its field and qualify the assignments with `this.`. That is the usual Java idiom, and every assignment already uses it. The alternative would be to rename the fields instead, but that would ripple into getters and other members for no gain. Parameter names are not part of the Java call signature, so callers are unaffected. The same cleanup fits the sibling `SetupState` constructors and the `component1` locals in `equals` methods, which become `other`. The main risk is a missed `this.`, which would turn an assignment into a self-assignment that the compiler rejects because the field is final. Existing tests that construct these objects and compare field getters and `equals` should keep passing, and that is what to check.